Stationery products (slogans, posters, post cards, design ID) cannot yet be rebuilt from what the product object keeps. Each has a design page, a layout file per page and the photos placed in each frame, but nothing turns these back into page models for the editor or the cart, and nothing gives the upload its flat list of photos. The photobook, sticker and long-sticker products are getting this ability. Stationery should match them, so a cart item can reopen its pages, optionally with its photos cleared, and be uploaded with every frame's photo in order, empty frames included.

Today ActionItem only holds data: `pages` (the layout file of each page), `photoPages` (one list per page of whatever the editor placed, typed `ArrayList<?>`) and `state`, a `common.BookState` describing the files of the page being edited. The other product types are growing methods that read their pages back from design files and hand the upload a flat photo list. Stationery needs the same two things so the cart and upload code can treat it like the rest.

To build the pages, I make a fresh `BookState` for each entry in `pages`. It copies the shared fields from `state`: book id and title, page file, deco file, width and height codes, cover code. Its own `layoutFile` comes from the list. I give each page its own copy rather than setting `state.layoutFile` in a loop, because `state` is the live editing state and must not be changed as a side effect. From each copy I construct a `BookPageModel` with `productType` and the page index. With `reset`, I clear `photoPages` first and then add, for each model, a list with one null per entry in `model.frames`. That way the photo lists line up exactly with the frames read from the files. Without `reset`, `photoPages` is left as it is.

For upload, I walk `photoPages` in page order and frame order. A null entry stays null, so the server still sees one slot per frame. Any other entry is cast to `PagePhoto` and copied into an `ImageItem` with its id, path, width and height, and `orientation` becomes `rotation`. The cast assumes the editor only stores `PagePhoto` there; that still needs a check at the places that fill `photoPages`. Tests should cover these points. A reset produces a null list per page whose size equals that page's frame count, and leaves `state` unchanged. Flattening keeps order and nulls. Orientation ends up in `rotation`. The callers in the cart and upload paths also need to be wired to these methods.